The base activity's overridable hooks go by different names in different screens. In this web view activity they are single letters such as u(), g(), d(), a() and n_(), and the activity type annotation uses an attribute called a. Other activities use their own ad-hoc names for what is probably the same hook. Because of this, no one can tell which override controls swipe-back, the toolbar, the status bar or night mode, and a mismatched name can silently leave a screen on default behaviour. I want one clear, consistent set of hook names used by every activity, with no change in behaviour.

Right now HipuWebViewActivity overrides base hooks whose names say nothing about what they do. u() returns false. g() returns false when mSourceType is 11 or 30 and true otherwise. a() picks a toolbar layout from ImmersiveUtil.isImmersiveSupported and toolbarType. d() returns !isFullscreen(). n_() turns the shadow off only when immersive is supported and the toolbar type is fullscreen. a(boolean) is overridden to re-apply the header title. w() is called when shouldTrack() is false. Reading these bodies is the only way to guess their meaning. Other activities use names like canSwipeBack, useSwipeBack, needsSwipeBack and shouldUseSwipeBack for what looks like one concept, so the base class contract is hard to follow.

I am giving each hook one descriptive name and using it everywhere. That means isSwipeBackEnabled, useDefaultToolbar, getToolbarLayoutId, useDefaultStatusBar, isToolbarShadowEnabled, onNightModeChanged and applyDefaultConfig. The annotation attribute becomes type, and @PermissionGranted and @PermissionDenied take requestCode. I keep every method body in this activity exactly as it is, so here this is a rename and nothing else. I am not adding wrapper methods under the old names, because two names for one hook would bring back the confusion I'm removing.

The risk is an override that stops overriding. Every overriding method I touch here carries @Override, so any subclass I miss fails to compile instead of quietly falling back to the base default. I still need to check subclasses for hooks written without @Override. onNightModeChanged becomes public here where a(boolean) was protected. That is probably because the base declares it public, and I should confirm that before settling on it. The call site of applyDefaultConfig and any callers of the old names in other modules also still need a look.

Some screens are not pure renames. In YdWebViewActivity and TalkFeedActivity the return values flip along with the names, because the new hook asks the opposite question. Those two need a careful check that the behaviour is unchanged. Tests should pin down that swipe-back is off for source types 11 and 30 and on for others. They should also check the toolbar layout and shadow for fullscreen versus top toolbar types, and that the status bar default follows isFullscreen().